Several screens are still untested: the circle tab and the recruitment screen built on it, the points shop, and the quality goods tab. Each shows a banner, a row of category tabs and, per category, a paged goods or posts list. The shared test base has no way to reach the list a category pager currently shows, read the tab titles, or page to the end of a list. Some existing helpers also flake or leak state between tests. Bridge calls hand back raw script instead of the page's answer. Make these screens testable reliably.

The shared base for the app tests starts a local backend before each test. It can launch activities, tap tabs, banners and list rows, and drive the web bridge. startMain waits until the home list's listSize exceeds one. That count probably includes rows that are not data, such as a header or a load-more footer, so it says little about whether content arrived. For screens whose content depends on data, the wait should count the adapter's data instead. All these lists use BaseQuickAdapter, so getData().size() is the natural measure. It must treat a missing adapter as zero because the wait polls before the adapter is set.

The new screens put their lists inside fragments hosted by a ViewPager with id vp_container. Tests need the list of the page the pager is currently showing, once it has rows. The pager's adapter and count only appear after the categories load. I first wait for a non-empty adapter, then take the fragment for getCurrentItem from the FragmentPagerAdapter. Then I wait until that fragment has a view whose rv_goods has data. Using getItem assumes the screens return their stored fragments rather than fresh ones, and I should check that in the screens. The other route, searching the fragment manager, can't tell which page is visible. Tab titles read best as one comma-joined string, so a test can compare a whole category row in one assertion.

Paging needs the row-revealing part of tapInRow on its own. Scrolling to a given row, measuring and laying out, and returning the item view lets scrolling reuse it without a click. To reach the end of a list of N pages, I reveal the last row repeatedly. After every page except the last I wait for the data count to grow, because the final page adds nothing and waiting there would time out. tapInRow then becomes a thin wrapper.

openedPage reads the next started activity immediately. Some taps probably post their navigation through the main looper, so it should idle first. MainActivity hosts a MineFragment. Its static instance field survives from one test to the next even though each test models a fresh app start, so I clear it in the before-method next to the backend start.

callFromPage returns the last evaluated script, which makes callers match the whole bridge wrapper. I want just the data the page receives. The script contains a "_handleResponse(" call. I take everything after that marker up to the final character, wrap it in brackets and parse it as a JSON array. The second element is the answer. With no script or no marker the result is null. A parse failure should fail the test as an assertion rather than surface as a checked exception. Existing tests that compare callFromPage's result against full script text will need updating, and I need to look for them.

The new tests should pin down tab titles and banner page counts. They should check the data counts on the first page and after paging, where a footer makes listSize exceed items by one. They should cover the URLs that row, banner and button taps open, with and without a login token. Refresh should replace the category pages yet keep the same tabs. On the quality screen, collapsing the app bar should disable pull-to-refresh.